In the villagers list, once the last page has been reached, a pull-to-refresh followed by a pull-up never loads page 2 again. The page counter also drifts after a failed or no-more load. Paging should keep working after a refresh, and a failed page should be retried on the next pull.

The load-more runnable calls finishLoadMoreWithNoMoreData when noMoreData is set. It then falls through anyway, increments pageIndex and calls loadPage. So every extra pull past the end pushes the counter forward and asks for a page that doesn't exist. onRefresh resets pageIndex to 1 and clears the layout's no-more state, but it leaves our own noMoreData flag set. Because of that, the next load-more goes straight back to the no-more branch and page 2 never returns. The fix is to return right after finishing with no more data, and to clear noMoreData in onRefresh.

onError is empty today. A failed later page still leaves pageIndex advanced, so the next pull skips it. I step pageIndex back, but only when the failing request is still the current page and it is above 1. This way a late error from an old request, or a failed first page, doesn't move the counter. MyListActivity and MyCollectionActivity share the same pattern and need the same fix.

A test should use a 25-row list. It pulls to 25 rows, pulls extra times past the end, refreshes back to 20, and pulls again, expecting 25.